The embedded YouTube player view talks to the YouTube player SDK through short, meaningless names for the player, its listener interfaces and its methods. Nobody can tell which callback is "playing", which is "paused" or which call sets fullscreen, and the class does not line up with the published YouTubePlayer API that the rest of the app and the SDK documentation use. Please make this view use the SDK's documented player interface, listener interfaces and method names throughout, with player behaviour and state reporting exactly as they are today.

Today this view keeps a player typed as `a_2` and wires it up in `providerInitListener`. The failure callback is empty, so a failed init leaves `youTubePlayer` null and every player call becomes a no-op. The success callback stores the player, sets the DEFAULT style, attaches three listeners (each step reading the player back through `getYouTubePlayer`) and then reports state 5. The other listeners drive the state field. The player-event listener calls `resume` on its second callback, sets state 0 on its fourth, and builds an error text from `errorReason.name()`. The fullscreen listener stores the flag before notifying. The playback listener sets 3, 6 (silently), 2 and 1 from its callbacks and ignores the one taking an int.

The problem is only naming. Every type and method is an opaque letter (`c_2`, `e_2`, `b_2`, `d_2`, `a()`, `b()`, `player.e(...)`, `player.c(url)`), so the class cannot be matched against the SDK's `YouTubePlayer` interface and is very hard to review. I want each name replaced by its documented counterpart while keeping every body unchanged.

The real work is getting the mapping right, because a wrong pairing would compile and quietly move behaviour to the wrong event. I match by signature and by the role each body plays. The init listener's two methods become `onInitializationFailure` and `onInitializationSuccess` (the latter is the one with the player and `wasRestored`). In the state-change listener, the String callback is `onLoaded`, the one taking the error enum is `onError`, and the empty no-arg ones are `onLoading`, `onAdStarted` and `onVideoStarted`. The one that sets state 0 is `onVideoEnded`. In the playback listener, the boolean callback is `onBuffering`, the int one is `onSeekTo`, and the no-arg ones are `onStopped`, `onPaused` and `onPlaying`, matched to states 6, 2 and 1. On the player, the methods become `setPlayerStyle`, `setPlayerStateChangeListener`, `setOnFullscreenListener`, `setPlaybackEventListener`, `cueVideo` and `setFullscreen`.

I could leave the short names and put a comment or a thin wrapper over them, but that keeps two vocabularies alive and still ties the class to names nobody else uses. Renaming in place is smaller and keeps the static accessors (`fullscreenListenerOf`, `stateListenerOf`, `playerEventListenerOf`) and `getYouTubePlayer`/`setYouTubePlayer` as they are, just with the proper types.

Some parameter names are now misleading. `onLoaded` receives something named `reason`, and `onSeekTo` receives `videoAspectRatio`. I'm leaving them as they are so the change stays a pure rename. The bodies don't use them in a way the name affects, and they can be cleaned up separately. `onLoaded` still calls `resume`, which toggles on state 1, so loading while playing pauses. That behaviour is unchanged here and not something I'm adopting as intended. Other places that import the old `a_2` types, such as `BasePlayerView` or callers of the accessors, probably need the same rename, and I still need to check them. The build also has to resolve the SDK's `YouTubePlayer` type.

Tests should pin the mapping itself. Firing `onPlaying`, `onPaused`, `onBuffering` and `onVideoEnded` should give states 1, 2, 3 and 0 and notify the listener. `onStopped` should give 6 with no notification. `onFullscreen(true)` should make `isFullscreenMode` true inside the callback. `onError` should pass the enum's name. A successful init should register all three listeners and report 5. A failed init should leave `play`, `pause` and `cueVideo` as no-ops.